The article list's library add/remove callback checks for success by comparing the response code against a bare 200. The same kind of bare number shows up elsewhere in the app. The check should read by name, so its intent is clear and it matches the other success checks that are being tidied up the same way.

In ArticleAdapter, the task that toggles an article's library membership runs a callback after it finishes. The callback tests getResponseCode() against the literal 200. Only that code updates the local library IDs, optionally removes the article from the list, and posts LibraryChanged. Any other code just restores the button. The logic is right, but the number carries no meaning on its own. The login callback in SettingsActivity uses the same literal, and SDK 14 checks across the app have the same problem.

I'll compare against HttpURLConnection.HTTP_OK, which equals 200, so behaviour is unchanged. That means importing java.net.HttpURLConnection alongside the existing URL import. I considered a project-level constant or a helper like isSuccess(). I'm not doing that because the JDK constant is already standard, needs no new code, and keeps the check exactly "only 200" as the comment describes, rather than widening it to all 2xx. No test should change outcome. An existing check that 200 triggers the update and non-200 only restores the button would still hold.